Several auth screens that open the PIN screen to set a new PIN pass the raw number 0 as the navigation mode argument. The meaning of that value is hidden, and the screens are not tied to a single definition. They should all name the "set PIN" mode the same way, so the intent is readable and cannot drift.

AuthUpdateProfileFragment navigates through actionAuthUpdateProfileFragmentToAuthPinFragment and calls setMode(0). VerifyPhoneFragment, AuthLoginFragment, AuthNumberFragment and AuthUpdatePasswordFragment do the same with either setMode(0) or mode = 0. The PIN fragment probably switches on this integer to decide between setting and entering a PIN. At the call sites, 0 says nothing about that, and each screen repeats the literal on its own. I'll put one named constant in the shared consts package, MODE_PIN_SET, and use it everywhere. A Kotlin enum would be more type-safe, but the navigation Directions classes take an int argument, so a constant keeps the generated API unchanged.

The value has to stay 0, so behaviour does not change. The PIN fragment's own mode checks still need a look, to see whether they compare against bare literals that should also use the constant. A test could confirm that each of these screens navigates to the PIN fragment with mode 0.